The avatar camera result callback shows its cancel and empty-result toasts through an unclear helper call, `m0_2.b`. Other callbacks in the profile-info area need the same cleanup. Toast calls should read plainly, using the utility library's normal toast API, so the code is readable and consistent across these callbacks.

Right now `AvatarCameraResultCallback` imports `m0_2` from the blankj utilcode package. It calls `m0_2.b(...)` with a string resource in two places: in `onCancel` for `msg_operation_canceled`, and in `onResult` when the list is null or empty, for `return_data_error`. The name says nothing about what it does. From context it is probably a short toast taking a resource id, and the sibling call `m0_2.c` probably takes a plain string. I'll swap both calls for `ToastUtils.showShort` with the same resource ids and change the import. The cancel and empty-list branches keep their conditions. Non-empty results still take the first `LocalMedia` as before.

The same swap has to happen in the sibling callbacks that use `m0_2`. Those are `AvatarCameraCallback`, `SandboxResultCallback`, `GalleryResultCallback` (its GIF/WebP tip passes a string), `CameraPermissionCallback`, and the Kotlin medal confirm callback. I'd rather do a direct rename at each call site than add a local wrapper, since `ToastUtils.showShort` already accepts both resource ids and strings. A test should check that cancelling and returning an empty list each show the matching message and upload nothing.